On the rental licence list screen, pulling to refresh can crash the app if the first load never succeeded, because nothing has been set up to display the results yet. Also, when a refresh fails or hits a network error, the pull-to-refresh spinner keeps spinning forever. Refreshing should work whether or not an earlier load succeeded, and the spinner should always stop.

In onSuccess, the LoadingState switch handles state 0 by building a fresh LicenceAdapter. State 1, the pull-to-refresh path, calls recycler.refreshComplete() and then adapter.setList() on whatever adapter is there. If the first state-0 request failed, adapter is still null, so a refresh that succeeds throws a null pointer. The fix is to have state 1 create the adapter and attach it to recycler when it is missing, then set the list. I prefer that over refusing to refresh, because a user who retries after a failed first load should get the data. onFailed is empty today, so a failed refresh leaves the indicator running.

I want onFailed to call recycler.refreshComplete() when LoadingState is 1. I also want onError to run the base handling and then send control to onFailed(null, null), so network exceptions stop the spinner too. That only holds up as long as onFailed ignores its arguments. Whether BaseSubscriber already routes errors into onFailed still needs a look, or refreshComplete might run twice. Tests should cover a refresh success after a failed first load, and check that the spinner stops after both a failed refresh and an error.